Utils is written against the OkHttp 3 and Okio 1 APIs. It uses accessor methods like request(), method(), code() and buffer.size(), and it calls HttpHeaders.contentLength. We are moving to the OkHttp 4 and Okio 2 line, where these are Kotlin properties and that helper has moved. Utils has to compile against the new libraries. Body detection and the plaintext check must keep the same behaviour.

Utils.hasBody returns false for HEAD requests. For status codes outside 1xx and other than 204 and 304 it returns true. For the rest it trusts the headers: it returns true if a Content-Length is present (contentLength not -1) or if Transfer-Encoding is "chunked", compared case-insensitively. The plaintext helper copies at most the first 64 bytes of the buffer into a prefix with copyTo, so the caller's buffer is not consumed. Every API call here is the OkHttp 3 / Okio 1 form. Under OkHttp 4 the accessors become properties: request.method and code. HttpHeaders.contentLength(response) is replaced by the extension response.headersContentLength() in okhttp3.internal. Under Okio 2, Buffer.size() becomes the size property. I'm only switching to the new forms, so the comparisons, the 64-byte cap and the chunked check stay as they are.

Relying on an internal OkHttp extension is fragile. The alternative is to parse Content-Length myself through response.header. I'd rather keep the library's own parsing so edge cases such as invalid values are treated the same way as before. Other files that use the old accessors, and the build's dependency versions, probably need the same update. Tests should pin down HEAD → false, 204/304 with and without Content-Length or chunked encoding, 200 → true, and that the plaintext check leaves the buffer unconsumed.